The header carousel at the top of the device list keeps running its auto-scroll timer after the header scrolls off screen or the list is torn down. When a header is re-created or scrolled back into view, the timer does not restart cleanly. Auto-scrolling should run only while the current header is actually on screen. This avoids wasted work and leaked callbacks.

In getHeaderView, DeviceAdapter builds a new InsideListView each time and attaches an item click listener. It then calls mHandler.removeCallbacks(runnable) and, probably, reposts runnable to drive the auto-scroll. That timer is started once when the view is built. Nothing stops it when the view leaves the window, and nothing restarts it when the view comes back. Because getHeaderView can be called repeatedly, an old header instance can also still be the target of lifecycle events.

I plan to keep a field pointing to the most recently built header. On that view I will register an OnAttachStateChangeListener. When the view is attached, I remove any pending runnable and post it fresh, so there is never more than one in the queue. When it is detached, I remove the callbacks. Each callback first checks v == headerView, so a stale header being detached cannot cancel the timer owned by the current header. Tying the timer to attach state fits better than hooking an activity lifecycle, because the adapter does not own one. A test should check that detaching the current header stops the runnable, that attaching starts it exactly once, and that detaching a stale header has no effect.